The colour parser's radix check refers to IntegerProgression and IntegerRange, which are not real types, and reads first and last as fields. So the class does not build. It should use the real Kotlin range types so hex colour parsing compiles and works again.

ColorParser strips the first two characters of the input and puts "FF" in front when six digits remain. It then checks that radix 16 falls inside 2..36 before doing a signed base-16 parse. That check builds an IntegerProgression from new IntegerRange(2, 36) and reads radixRange.first and radixRange.last as fields. Neither type exists in the Kotlin standard library, so the file fails to compile. Kotlin's progression classes are IntProgression and IntRange. From Java their bounds are reached through getFirst() and getLast(), not public fields.

I'll import kotlin.ranges.IntProgression and kotlin.ranges.IntRange, swap the types, and switch to the getters. I'll also change the error message's range. The message text stays the same, including the toString of the range. I could drop the constant check entirely, since 16 is always inside 2..36. I'm keeping it so the behaviour matches the rest of the parse logic. A test should check that "0xFF8800" parses to FFFF8800, and that bad or overflowing input still yields null.